The checkout address form fails in several ways. First name, last name and city reject ordinary values such as "Mary Ann", "O'Neil" or "José", because only plain ASCII letters are accepted. A country whose province list is present but empty still gets a state picker with nothing in it. Choosing another country that needs a zip overwrites a zip the user has already typed with the prefilled one. When a network request fails, the loading indicator stays up and the user gets no message. Real names and cities should be accepted, and failures should leave the user able to retry.

Today `valid_name_check` is `^[a-zA-Z]+$` and is applied to first name, last name and city. Anything with a space, apostrophe, hyphen, dot or accented letter fails, so "Mary Ann", "O'Neil" and "José" are all rejected. I want a pattern that requires a letter first and then allows letters, combining marks, spaces, apostrophes (including the typographic right single quote `\u2019`, which phone keyboards often insert), dots and hyphens. Using `\p{L}` and `\p{M}` covers accented and non-Latin letters, whether composed or decomposed. Digits, other symbols and the empty string should still fail. Requiring a letter first means a bare "-" or "." is not accepted as a name. The same pattern and updated comment belong in the add-address and update-address screens so all three forms agree.

In the country selection handler, `country.has("provinces")` alone decides whether the state spinner is filled. A country whose data has a "provinces" key with an empty array therefore gets an adapter with no items instead of taking the no-provinces path. I'll also require the array length to be greater than zero. That path is probably the one that hides the picker, but I should confirm what it does in this file.

The zip prefill runs every time a zip-requiring country is picked. It unconditionally writes the "zipcode" extra, so switching between two such countries replaces whatever the user typed. I'll only write the extra when `zipcode.length() == 0`. The field is still filled on first display, and the user's edits are kept after that. The comment above the state prefill needs to mention this too.

For loading, `processFinish` calls `enableCountries(result)` before `loader.dismiss()`. Since `processFinish` is declared to throw `JSONException`, a bad country payload would probably leave the loader showing forever. Dismissing first closes it regardless of whether parsing succeeds. Separately, the three GraphClient `onFailure` callbacks only log, so the loader never closes and the user sees nothing. Each one should dismiss the loader and show a short toast using `R.string.retry`. The toast goes through `runOnUiThread` because these callbacks may arrive off the main thread. I still need to check that calling `loader.dismiss()` directly there is fine, the same way the existing response paths call it.

The other screens need matching fixes. The add-address screen should make the save button clickable again on failure, and stop submitting when a required zip is empty. The address list should dismiss its loader on GraphQL errors, on a null customer, and on network failure. I'm using a toast-and-retry approach rather than sending the user to the offline error page, because a retry message is enough for a transient query failure during checkout.

Tests should pin down the regex. "Mary Ann", "O'Neil", "O’Neil", "José", "St. Louis" and "Jean-Luc" must match. "", "1abc", "-Ann", "Ann3" and "Ann@" must not. For countries, an empty provinces array must behave like a missing key, and a typed zip must survive switching between two zip-requiring countries. A simulated `onFailure` should leave the loader dismissed and show the retry toast.